Two upload tests are flaky when they run after other upload tests. One covers pausing uploads on a switch from Wi-Fi to mobile data, the other covers logging out while an upload is in flight. Both wait for the shared upload task to report an uploading file and then act. A leftover upload from an earlier test can satisfy that wait too early. Each test should act only once its own upload has actually reached the stubbed backend endpoint.

Both tests replace the "upload/qiniu" handler on the backend with one that blocks on a `release` latch and then returns `Backend.fail(500, "released")`. After `tapUpload(project)` they call `Screens.waitFor` until `UploadTask.get().hasUploadingFile()` becomes true, then change the network or log out. `UploadTask` is a singleton. A finished upload from an earlier test probably still counts as uploading there, so the condition can already be true before this test's request has been made. The network switch or the logout then happens against the wrong upload, and later assertions such as `assertFalse(hasUploadingFile())` can fail by chance.

The most direct signal that our own upload is in flight is that the stubbed endpoint has been entered. I'll add a `CountDownLatch arrived` of count one in each test, count it down first thing in the handler before it blocks on `release`, and make the wait condition require `arrived.getCount() == 0` together with `hasUploadingFile()`. I keep `hasUploadingFile()` in the condition because the rest of each test still assumes the task sees the upload. Resetting the singleton's state between tests would fix more at once, but it means touching code outside this file, and it is riskier than making each wait precise.

The 10000 ms timeout stays the same. A latch is thread-safe, and the handler probably runs on a backend thread. I'll also put a short comment at each wait explaining why `hasUploadingFile()` alone is not enough, so nobody simplifies it back.